The check-in client has several faults in how it loads images, writes checklists and submits them. Image and photo streams are left open, so repeated loads can run out of file descriptors. The operation names sent to the server follow the device locale, which breaks on a Turkish device. If saving a checklist fails, the submit step reports a generic "not found" instead of the real error. When the server gives no submission id, the caller may get no error message at all. A file whose size is an exact multiple of the chunk size ends with an extra empty chunk. All of these should behave correctly.

I start with image decoding. The sampled-bitmap path opens the content URI twice: once with inJustDecodeBounds set to read the dimensions, and once for the real decode. Both streams are passed straight to BitmapFactory.decodeStream and are never closed. Each load therefore leaks two descriptors. I want to hold each stream in a local and close it once its decode finishes. Because close can throw, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the existing log line still covers the failure to open. ImageLoader has the same two-pass pattern and gets the same treatment, and its test can count entries under /proc/self/fd across a hundred loads.

The checklist writer runs on its own thread. It opens checklist.json with openFileOutput, and each time it meets a photo placeholder that still has a photo in the list, it opens that photo's URI and streams it through Base64 in 12288-byte pieces. The photo stream is only closed after the read loop ends normally, so an exception in the middle of a read leaks it. I put both the FileOutputStream and each photo InputStream into try-with-resources so they close however the block exits. The placeholder order, the 12288 buffer and the literal null for missing photos stay exactly as they are. The only change is that the body moves inside the resource blocks.

The operation parameter is built with toString().toLowerCase() in both the check-in and check-out request builders, and Checklist serialises checkout_operation the same way. On a Turkish default locale an uppercase I lowercases to a dotless i, so the server would receive a name it does not recognise. Passing Locale.ROOT makes the text independent of the device. Checklist's comment says toOperationType reads this same text, so the two sides stay consistent. The parsing side probably needs a look for the same locale problem.

Submission has two error-reporting gaps. According to the intent, a failed save passes on only its error and no file name. submitChecklistFile, however, calls getFileStreamPath on that name unconditionally, and when it gets no file it reports submission_notFound, which throws the real error away. I guard the lookup with a null check on the file name. In the else branch I prefer err when it is present and fall back to submission_notFound otherwise. In onSubmitResponse, a response without a submission_id currently calls complete with err. That is the save error carried along, which on this path is probably null, so the caller gets neither a value nor a message. What belongs there is the request's own error, or connector_requestError when the request failed silently.

For chunking, uploadChunk marks a chunk done only when pos + 76800 > len. Take a file of exactly 153600 bytes. The chunk at offset 76800 ends exactly at len, so it goes out full and not done, and then a zero-length chunk follows at 153600 with done set. Changing the test to >= flags the exactly-fitting chunk as the last one. I also check the edge cases. An empty file already took the done branch with cLen 0, and it still does. Files that do not align end the same way as before, for example 76800 + 76800 + 46400.

Tests should cover a file of exactly 2 × 76800 bytes, expecting two chunks with done on the second. They should run the request builders under a Turkish default locale and expect lowercase ASCII operation names. They should check that a null file name with an error string reaches complete with that string. Finally, a submission response without a result should yield a non-null error.